The settings-row listeners are spread across the `listeners` and `playback` packages. Switching a boolean row saves its value through a static companion helper instead of through the listener the row holds. All row types should report changes through one shared set of listener interfaces, each with a clear per-type method. That keeps the rows consistent and lets any store receive the changes.

Today `BooleanPreferenceViewHolder` imports `BooleanChangeListener` from `listeners` and `PlaybackListener` from `playback`. When the switch changes, it logs, then saves the value by calling `PlaybackListener.Companion.setPreference` with the repository, key and checked state plus extra trailing arguments. After that it notifies `changeListener.onChanged` if there is one, and finally it calls `updateToggleText`. The color and picklist holders save through `DefaultImpls` helpers of a different name. So each row type reaches the store a different way, and the boolean row goes through a static entry point rather than the object it holds.

I am moving both listeners into `prefs`. `PlaybackListener` there has `onBooleanPreferenceChanged`, `onStringPreferenceChanged` and `onIntPreferenceChanged`, each with an optional deferred call. The holder then calls `playbackListener.onBooleanPreferenceChanged(key, isChecked, null)` directly, and calls `onCheckedChanged` on the renamed change-listener method. The order has to stay as it is: save, then notify, then `updateToggleText`, which reads the switch's current state. Every import of the old packages needs updating, and other users of the old names probably need a look. A test should check that toggling calls `onBooleanPreferenceChanged` once with the key and new value, and calls `onCheckedChanged` when a listener is set. It should also check that a null change listener is simply skipped.